The comments screen and the profile discussion thread each build their comment rows in code, and the two copies are nearly identical. Both have the bold author name that opens the profile, the text or a "deleted" placeholder, the indent for answers, and the rating, vote, Reply and menu controls. Any fix to one, such as how votes are disabled or how own comments are recognised, has to be repeated by hand in the other, and the two screens drift apart. Both screens should show and handle comments the same way from a single definition, with no visible change on the comments screen.

Today `CommentsContainerFragment` owns a whole small view toolkit. `commentRow` builds a vertical `LinearLayout` indented by `INDENT_DP` for answers, with a bold author `TextView` that calls `viewModel.openProfile`. Below it is the text, or `comment_deleted`, and then `controls` unless the comment is deleted. `controls` hides the up and down votes on one's own comment. `vote` disables a button while a vote on that comment is in `votesInProgress` or when `selfVoteResult` already equals that vote, dimming it to `DISABLED_ALPHA`. The fragment also has its own `button`, `isCurrentUser` and `rating` helpers. `DiscussionFragment` carries its own `commentRow` that does the same thing, except that the name tap calls `viewModel.onUserClick`. The duplication is the problem. The per-screen parts are only the callbacks.

I'll move the row building into one shared class in the common delegates package, next to `EditCommentAction`, which both screens already use, and `ReportCommentAction`. It takes four callbacks: open profile, vote, reply, and show menu with the anchor, the comment and whether it is one's own. Each fragment keeps a `rows` instance wired to its own view model. I could have made these extension functions on `Fragment`, but then every call would have to pass all four lambdas. Keeping the callbacks in the constructor leaves each call site down to the context and the comment. `row` takes `own` and `voting`, with defaults of `isOwn(comment)` and `true`. That lets the discussion thread call it with just the context and item, while the comments screen passes its richer ownership check. That check is the comment's `isCurrentUser`, or an authorized current user whose id matches `authorId`, plus `comment.id !in state.votesInProgress`. The shared `controls` has to keep the existing vote-enabling rules and dimming, and I need to confirm it does.

The menu callback's shape forces one change. The shared class only knows the anchor, the comment and `own`, but the comments screen's `showMenu` also needs to know whether the user is a comment moderator. I'll drop that parameter and keep a `moderator` field instead, set at the start of `render` from `state.currentUser?.roles` containing `MODERATOR_COMMENT`. Because it is set before the rows are rebuilt, a menu opened from any visible row sees the role from the latest state. The discussion fragment's `showMenu` probably needs its signature checked so it matches `(View, CommentItem, Boolean)`.

The input-mode strip above the field moves too. Currently `renderInputMode` clears the strip, then returns early when neither editing nor replying. I'll make the `when` yield `null` in that case and let the shared `inputMode` clear the strip and add nothing for a null label. The `editedId` and `setText` handling stays before it, so the order in which the input text is restored doesn't change. The retry and "more responses" buttons go through the shared `button`. "More responses" is still appended only to a root comment that isn't in `expandedParents`, and it is disabled while the comment is in `loadingResponses`.

Cleanup follows from the move. `INDENT_DP` and `DISABLED_ALPHA` leave the fragment's companion object, and `PADDING_DP` stays. The `Typeface`, `TextView`, `CommentRootModel`, `CommentResponseModel` and `VoteRatingModel` imports go from both fragments. The comments screen still imports `VoteResult`, so I should check whether it remains used there. The discussion fragment's old `commentRow` and its helpers go away.

Tests should pin down the shared row: answers are indented and roots are not, and a deleted comment shows `comment_deleted` with no controls. Own comments should show the rating without vote buttons. A vote matching `selfVoteResult`, or any vote while `voting` is false, should be disabled and dimmed. On the comments screen, the moderator menu should still appear for moderators. The strip should be empty when there is neither a reply nor an edit, and should show the label with Cancel otherwise.